Several adapter classes and at least one fragment use single-letter or misspelled local and parameter names. In SelectedFileAdapter, the Calendar in getFormattedDate is called `o`, and the view holder constructor takes its View as `b`. The same pattern repeats in sibling adapters, and a fragment misspells its root view as `rootVIew`. These names make the code harder to read and review. I want descriptive names used consistently throughout, with no change in behaviour, so the adapters read alike and are easier to maintain.

In this adapter, getFormattedDate creates a Calendar named `o` and parses the input with the pattern "yyyy-MM-dd HH:mm:ss". It sets the Calendar's time from the parsed Date and passes getTimeInMillis to getFormatDateType_1, falling back to an empty string on ParseException. MyViewHolder1's constructor takes a View called `b`, hands it to super, and calls findViewById on it for the swipe layout, card view, text views and delete layout. Nothing is broken. The names just carry no meaning, and `o` is easy to misread as zero.

I'm renaming `o` to `calendar` and `b` to `view`. These are the names a reader expects, and they match what the sibling adapters use after the same cleanup, so every adapter ends up reading the same way. I'm leaving the other odd names alone to keep the change purely cosmetic: the Date stays `d`, and getFormatDateType_1 keeps its name. Renaming methods would affect callers and widen the scope, and the local `d` can be cleaned up separately if it's wanted.

These are local and parameter renames only, so every use has to move with its declaration or the code won't compile. There are no edge cases to worry about. Date parsing, the exception path and the view lookups all behave exactly as before. Tests aren't really needed. Compiling the project confirms the rename is complete, and an existing view-holder or formatting check, if there is one, should still pass unchanged.